The embedded web view in the feed has three problems. A link that no installed app can open crashes the app instead of being ignored. A null navigation request is turned into the text "null" and handed to an external viewer instead of being dropped. And when a recycled holder is rebound to a different item, it keeps listening to the previous item's content source, so stale updates can reach the wrong cell. All three should be fixed.

Today `shouldOverrideUrlLoading` builds its URL with `request?.url.toString()`. On a null request this gives the string "null", which passes the `isBlank` check. Unless the later branch sends it to `router.navigate`, it reaches the `Intent.ACTION_VIEW` branch. I'll make the chain fully null-safe with `orEmpty()`, so a null request becomes an empty string and is swallowed by the existing blank check. That branch also calls `startActivity` bare, so a URI no app can resolve throws `ActivityNotFoundException` and takes the app down. I'll catch just that exception and ignore the link. I won't catch anything broader, because other failures shouldn't be hidden. Returning true still keeps every navigation out of the WebView.

The observer problem is in `bind`. It only calls `deleteObserver` and `addObserver` on the incoming item's `contentSource`. That stops double registration on the same source, but never detaches from the source of the item the holder showed before. I'll keep a field holding the last-bound source and unregister from it before recording the new one. I'll leave the existing delete-then-add on the new source in place. This also covers rebinding to an item whose source is null: the old source is released and nothing new is added. Tests should check four things: a null request returns true and starts no activity; an unresolvable URI doesn't crash; rebinding to a new source removes the holder from the old one; rebinding to the same source leaves exactly one registration.